The positions screen code has small bits of clutter that make it harder to read. Examples are redundant parentheses around a single variable in string building, and an explicit empty Void array passed when starting the async positions call. The screen should behave exactly as it does now, but with plain, idiomatic code. This is part of a wider cleanup pass.

In PositionsView, the first-leg and second-leg score labels are built by concatenating localida/visiida and localvuel/visivuel around a colon. The first operand is wrapped in parentheses that change nothing. The int on the left and the string ":" next to it already force string concatenation, so dropping the parentheses keeps the same text. The parsing stays as it is, including the reversed order for team 1's result. callService passes new Void[]{} to AsyncPositionsCallService.execute, which is presumably the varargs AsyncTask execute. Calling it with no arguments yields the same empty array, so the behaviour is identical.

I'm not restructuring the result parsing or touching the aggregate computation. This is only noise removal, done alongside similar cleanups elsewhere: redundant casts, a double semicolon, dead temporaries. There is no logic change, so a test needs to pin down only that the labels still read "local:visitor". For example, team 0 "2:1" and team 1 "0:3" should show 2:1 and 3:0. The positions service should still be triggered with the same zone and round.